The second parameter of updateUIAfterTick in MarketDelegate is named instrument. The value is only used as the text put in front of the tick time in the view, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method takes a TextView, a string called instrument, a priceTime and a TickEvent. When the tick timestamp is newer than priceTime, it formats the time with the lazily built timeFormatter and sets the view text to the string, a space, and the formatted time. The string is never used as an instrument identifier; it is only a display prefix. Callers probably pass something already formatted for the screen, so the name instrument suggests a lookup key that is not there.

I am renaming the parameter to label and updating its one use in the text concatenation. That keeps the method signature and behaviour the same. A Java parameter name does not affect the override of the MarketModuleDelegate method. The interface declaration probably still uses the old name and is worth a look so both stay consistent. No tests need to change, because the output text is the same as before.